When the news list is built, every top-level news item is serialized to JSON, even when that JSON is never used. For items with children, the parent's JSON is thrown away. The list should do only the serialization it needs, so loading stays lean.

Right now the loop over the News_list array calls gson.toJson(news) at the top of every iteration. In the children branch that string is overwritten at once by each child's JSON, so the parent's serialization is wasted work. The single json variable is also reused across two meanings, parent and child, which makes the loop harder to follow. The rest of the loop, past the videoPackage branch, still needs a look to see whether it reads that top-level json.

I would scope json to where it is used. Inside the children loop it is declared per child. In the videoPackage branch, the news item is serialized right before building the VideoViewModel. The output stays the same: each GcdtItemViewModel and VideoViewModel gets the same newsListString as before. A test should check that both view model types still carry the correct JSON in newsListString, and that an item whose children list is empty still produces a GcdtViewModel.